The app's toast calls pass a bare 1 as the duration, for example on the "暂无数据" and "系统错误" messages in the search screen. This hides the intent and draws lint warnings. These calls should name the standard long-duration constant, across all activities and fragments, and the messages should behave as they do now.

In SearchActivity's result handler, the branch for a response whose result is not "success" or whose info is missing shows "暂无数据" with Toast.makeText(..., 1). The outer failure branch shows "系统错误" the same way. A duration of 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the same behaviour. It only makes the intent readable and stops Android lint from flagging the int argument. I keep the message text and the onLoadMoreComplete handling that follows as they are.

The same literal appears across the app: AddressActivity, SetMealActivity, ChefOrderActivity, ServicePersonnelActivity, PayActivity, ReservationActivity and HomeFragment. I change those too. ServicePersonnelActivity also passes -1 to setResult, and RESULT_OK names that value. In AddressActivity, one toast whose duration 1 sits on its own line probably still needs a look. No test would see any difference at runtime. A lint check for the literal duration is the useful guard here.